The splash binding inflater refers to its layout and the logo view by raw integer resource IDs. These break silently when resources are regenerated and are hard to read. It should reference the splash layout and logo image view by their symbolic resource names, the same way the other binding inflaters do.

SplashBindingInflater.invoke inflates a layout given as a bare integer with no parent. It then checks that an AppCompatImageView with another bare integer ID is present, and throws a NullPointerException naming the missing resource if it is not. Finally it casts the root to ConstraintLayout. These literals only hold while the generated R values stay fixed. Any change to resources can shift them, and then the inflater points at the wrong layout or view with no compile error. I'll switch to R.layout.activity_splash and R.id.iv_splash_logo, and import com.fenveza.novel.R, because that package differs from app.reading.

The same conversion is going on in BrandAdapter, PageSelectionBindingInflater, NativeAdBindingInflater and DataBinderMapperImpl, so this keeps the files consistent. The behaviour must stay the same. The image view is still only checked for presence, and the error still goes through getResourceName on the same ID. I still need to confirm that the names map to the same values the literals had. A test should inflate the splash layout and assert that the root is a ConstraintLayout. A second test should show that a layout without the logo produces the "Missing required view with ID:" message.